When a REST call fails in transport, for example with no connection or an unknown host, the exception escapes the API wrapper instead of coming back as a failed result. Callers should get the standard network-error failure so they can handle offline cases without crashing.

Right now `execute` builds the request, returns `InvalidRequest` if the URL is bad, and otherwise runs `RequestExecution(request, null, serializer)()` on `Dispatchers.IO`. Nothing catches anything, so when the underlying call throws an `IOException` (no network, DNS failure), the exception propagates up through the suspend function to whoever called the API. Callers expect a `Result`, not an exception, so this likely crashes or goes unhandled.

I'll wrap the invocation in a try/catch for `java.io.IOException` inside the `withContext` block and map it to `Result.Failure.GenericError(ApiError.NetworkError.INSTANCE)`, which seems to be the existing network-failure value. I'm catching only `IOException` and not `Exception`, so that cancellation and programming errors still surface. Whether `RequestExecution` already maps HTTP error statuses itself still needs a look, but that path doesn't change here. A test should point at an unreachable host and assert that the result is `GenericError` carrying `NetworkError`, not a thrown exception.